The save and generate click listeners use field and parameter names that do not match what they hold. The field called typeSpinner actually picks the code size, the one called sizeSpinner picks the output format, and the strings named outputName and sizeText carry the format and the file extension label. Short constructor parameters such as sp, sz, nu and lc hide what goes where. This makes the dialog wiring easy to misread and easy to break when passing arguments. Please rename these so each name says what it holds, without changing any behavior or any caller's argument order.

Right now SaveClickListener keeps two spinners. The one stored as typeSpinner is only used through getSelectedItemPosition, which is handed to DialogManager.getSize, so it is really the size selector. The one stored as sizeSpinner has its selected item read as text and kept in a local named sizeText, and the nearby comments describe that value as the format label. The String field outputName is only forwarded: it goes into the activity's outputName field and into the GalleryPermissionCallback next to content. Nothing in this class reads it as a name. So the names are off in a way that invites mistakes. Someone reading "sizeSpinner.getSelectedItem()" would reasonably expect a size.

The cause is naming alone, so the fix is a rename and nothing else. The first spinner becomes sizeSpinner and the second becomes formatSpinner. The outputName field becomes format, which matches the name GenerateClickListener already uses for the same string. The sizeText local becomes extension. I also spell out the constructor parameters as sizeSpinner, formatSpinner, nameInput and launcher in place of sp, sz, nu and lc. I keep the parameter order exactly as it is. That way every call site that builds these listeners still compiles and passes the same objects to the same slots, and I do not have to touch the dialog setup code. I considered reordering the parameters to group the spinners with the name input. I decided against it because it would silently swap meanings at call sites that pass two Spinners positionally.

The fields on ScannedResultActivity and ScannedResultQrCodeActivity are still called outputName and sizeText. I leave those as they are here, so assignments like resultActivity.outputName = format show the mismatch at the boundary. Renaming those activity fields would spread into code I would still need to read through, such as the permission callback and the activities' save paths. I keep that for a separate step. The GalleryPermissionCallback arguments keep their positions, and only the names of the local variables passed in change.

The same confusion exists in GenerateClickListener, where typeSpinner and sizeSpinner are swapped in the same way and sizeText holds the format label passed to BarcodeGenerateCallback. I apply the identical rename there so the two listeners read alike. While I am at it, DismissClickListener stores its Dialog in a field called content, and ActionClickListener stores its TextView target in a field called content. I rename those to dialog and target, since "content" elsewhere means the scanned text.

For edge cases, the point is that nothing moves. In SaveClickListener, getSize and the read of the second spinner still happen before the whitespace check on the name. In GenerateClickListener they still happen only inside the valid-name branch, and the extension stays null otherwise. The mode 1 and mode 2 branches still pass 0 and 1 as the last callback argument, and the error path still calls setError with R.string.name_required. I check that I am not reordering statements or folding branches while editing. The casing of the assignment lines stays as it is.

For tests, I would pin behavior rather than names. Clicking save with a given size position and format selection should call DialogManager.getSize with the first spinner's position. It should store the second spinner's text in the activity's sizeText and the passed format string in outputName, in both modes. A whitespace-only name should still set the error and keep the dialog open. For generate, the callback should receive the second spinner's label. Each dismiss kind should dismiss the dialog it was given.